On the sound options screen, tapping a tone gives no preview once the main screen has released the sound player. The tones sit silent until something loads them again. Previews should always be heard, even after that release, so users can choose a tone by ear.

Right now RandomManager.play checks the index and calls stop(), then plays soundIds[index] on whatever soundPool is current. If the main screen has already called release(), nothing reloads the sounds, so the preview on the options page probably plays nothing. I want play to call init(BaseApplication.getContext()) first, so the sounds are back in place before playing. Putting the reload inside play covers every caller. The other way, having each screen re-init on resume, is easy to forget. I still need to check that init is cheap and does nothing when the pool is already loaded, since it now runs on every tap. I also need to check that calling stop() on a released pool is harmless.

The test should call release(), tap the third radio (index 2), and then assert that sound_3 was played. It has to re-read soundPool by reflection after the tap, because a reload probably swaps the pool object. After submit, the saved radio_sound_index should then be 2, not 3.